The JSON helper's method names say the wrong thing. `toJsonBean` sounds as if it turns an object into JSON, but it actually parses a JSON string into an object. `parseArray` returns a Kotlin `List`, not an array. Callers such as the remote-config reader and the data store read awkwardly, and new code is easy to get wrong. We want the helper's names to describe what they do: parse a single object, or parse a list. Every caller should use these names. Parsing behaviour must not change.

`RemoteConfigManager` reads several JSON strings from `FirebaseRemoteConfig`: the operation config, chat config, important notes and OTC settings. It turns each one into a bean with `JsonUtils.toJsonBean(str, Class)`. The name reads like serialization, yet the call deserializes. `GlobalDataStore.getExchangeFavorites` does the same kind of thing with `JsonUtils.parseArray`, which gives back a `List<SimpleTicker>`. Nothing is broken. The names just mislead whoever reads the call sites. So I'm renaming the helpers to `parseObject` and `parseList` and updating every caller. The return types and null handling stay as they are.

The callers already treat the results as nullable, for example `chatConfig?.chat_before_order` and `otc?.GIFT_CARD`. I'm keeping that, so the renamed functions must return nullable values on blank or malformed input, exactly like today. The fallback logic, the `resolveLocaleKey` lookup and the `"GIFT_CARD" == adType` branch are untouched. I'm renaming rather than adding aliases, because keeping both names would leave the confusing one around. Deprecated wrappers are an option if outside modules call `JsonUtils`, and that still needs a look.

Other files probably call `toJsonBean` or `parseArray` as well. A project-wide search has to catch them all, or the build breaks. Any serializer that really does produce JSON should keep its meaning and must not be swept up in the rename. Tests should check three things: `parseObject` and `parseList` return the same results as before for valid JSON, return null (or the existing fallback) for empty and malformed strings, and the remote-config getters still give the same defaults when the JSON is missing.